The UI widget class called CheckBox is used for far more than check boxes: the "register" link on the login form, the gender radio choices, the preset country options, account toggles and the rows in the contact picker all use it. Anyone reading the screens or writing tests against them is misled into thinking these rows are tick boxes. The class should get a name that says it is a general selectable choice row. Screens and tests must behave exactly as before; only the name changes, so the code says what these items are.

In this test class I find items by type. `item(form, CheckBox.class, 2)` picks the second gender choice and the third preset country. Two login tests press DOWN until `getSelectedItem()` is an instance of CheckBox, which is how they reach the "register" link. The account settings test reads `isChecked()` on the first CheckBox. None of these is really a check box. The helper comments elsewhere already admit that "the links, radios and options are CheckBoxes". That one class covers links, radios and options, so the name is wrong rather than the design.

I'm renaming the class to ChoiceItem instead of splitting it into separate link, radio and toggle classes. A split would change which items `item(..., X.class, n)` counts, and which item the "first instance" loops stop on, so every index in these tests would need rechecking against each screen. A plain rename keeps the same objects in the same places with the same methods: `isChecked`, `setChecked`, `getLabel`, and the constructor arguments `MultiSelectScreen` and `ChatRoomScreen` pass. So the counts and the loop stops stay as they are.

The rename has to reach every user at once, or the build breaks. That means `MultiSelectScreen`'s `boxes` array, `ChatRoomScreen`'s `visibilityToggle`, the comment in `SelectList`, and the helpers in `LoginTest`, `SettingsTest`, `ServicesTest`, `FileTest` and `Emulator`. Screens I haven't touched yet still need a search for the old name, including casts and javadoc. `Emulator.field(form, "changeLanguageItem")` looks a field up by its name, not its class, so the rename shouldn't affect it, though the cast around it changes. If anything loads the class by its string name, I'd still need to find it.

No new behaviour needs a test. What the existing tests must keep showing is that the indices still land on the same rows. The third choice on the profile form must be the gender that survives the save and reload. The third preset country must fill the country field. The first choice on the login form must still be the register link. The account toggle must still reflect the stored setting. If these pass unchanged apart from the type name, the rename hasn't shifted anything.